The parking availability view model no longer builds against the shared modules it depends on. The loyalty offer model, the validation result type, the main-thread scheduling helpers, the login check, the quote-confirmation step and the date formatter have all been renamed, moved or reshaped. Other parking screens such as upgrades, extras and card display are being updated the same way. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: offer visibility, promo code precedence, quote search, booking modification, date and time labels, and validation handling.

Today the view model imports `LoyaltyOffer`, `result.ValidationResult` and `scheduling.observeOnMain`/`observeOnMainSingle`. It calls `isLoggedIn()` as if the dependency were a function. It reads the loyalty code as `promoCode.value?.code`, confirms a quote with `addQuoteToBooking.addQuote`, formats dates with `dateFormatter.format` and checks validations through `isSuccess`. All of these point at the old shapes of shared code. The neighbouring presenters are already moving to `app.ui.helpers` for main-thread observing, and `CreditCardUIModel` now calls `formatTemporal` on the date formatter. So the failures are renames and relocations, not a logic problem in this class.

The fix is to follow each dependency to its current form and change nothing else. I use `LoyaltyOfferUIModel` in the `updateOffersState` signature. `ValidationResult` now comes from the `validation` package, and I test it through `valid`. The main-thread helpers come from `app.ui.helpers`, and since that package names them per stream type, the Completable from `startModification` gets `observeOnMainCompletable`. The login check becomes `isLoggedIn.isLoggedIn()`, which probably means it is now an injected object rather than a function type. I also switch to `confirmQuote`, `formatTemporal` and the selected offer's `promoCode` field. I could add local adapters or typealiases that keep the old names, but that would hide the migration and split the codebase across two vocabularies. Calling the new APIs directly matches what the other presenters do.

The risk is silently changing semantics while renaming, so I check each spot. `updateOffersState` must still treat a null list as "show offers" and only a non-null empty list as "hide". The loyalty code must still win over `manualPromoCode`, with the manual code used only when no offer is selected. The quote chain must still run `confirmQuote` before mapping, with `toSingleDefault(quote)`, so a failing confirmation still fails the whole search. `processValidationResult` keeps `all { ... }`, so an empty list still counts as valid and resets to `UIState.NORMAL`. I am assuming `valid` carries the same meaning as `isSuccess`, and that needs a look at the `validation` type. The date-range label keeps its pattern choice: the end date always uses `DATE_DAY_MONTH_SHORT_YEAR`, and times use `TIME_WITH_AM_PM`.

I also need to confirm that `observeOnMainCompletable` accepts what `subscribeOnIo()` returns here, and that `observeOnMainSingle` from the new package matches the Single chain after `subscribeOnIoSingle()`. The `threading` imports stay as they are for this file, even though the upgrade presenter moved from worker helpers to `subscribeOnIo`.

Beyond this file, the factory or DI module that builds the view model probably has to pass the new login-check type. Whatever feeds `updateOffersState` must hand over `LoyaltyOfferUIModel` lists. Existing unit tests probably mock `addQuote`, `format` and `isLoggedIn` as a lambda, so they need the new names as well.

Tests should fix the behaviour that the renames touch:
- Init sends `ShowOffers` when logged in and `HideOffers` otherwise.
- A null offer list shows offers, and an empty one hides them.
- A selected loyalty offer's code is used over a manual one, and the manual code is used when none is selected.
- An error from `confirmQuote` ends the search in the error path.
- An empty validation list and all-valid results clear `errorMessage` and set `UIState.NORMAL`.
- The range formatter gets the year-bearing pattern for the end date.